When a user deactivates a Credit Pay contract from the contracts screen, the deactivation result is handled by a callback that lives apart from the rest of the Credit Pay callbacks. It is wanted that the result is reported through the shared Credit Pay status handling, so deactivation outcomes reach the view model the same way other Credit Pay status changes do.

Right now, in the branch that runs once a PIN comes back through onActivityResult, CreditPayContractsFragment builds a new DeactivateCreditRepository with that PIN and stores it on viewModel.deactivateRepository. It then sends the request with a DeactivateCreditCallback from the creditpay package. The contracts list already uses CreditPayContractsCallback from app.creditpay, so deactivation is the odd one out. I'll route the request through CreditPayStatusCallback, which also lives in app.creditpay and takes the view model the same way. I'll also swap the import. I'm keeping the existing repository handling as it is: a new repository still replaces the earlier one, and onCleared still cancels only the last one held.

I'm also adding a public DEFAULT_VALUE constant set to 0 on the fragment. Its callers, probably in the other changed files, still need a look. CreditPayStatusCallback has to exist and accept the view model. If nothing else uses DeactivateCreditCallback, it can probably go. A test should check that a successful deactivation and a failed one both update the view model state the same way the old callback did.